The static helpers in TypedArrayReader read attributes from a TypedArray or TintTypedArray, but their parameter names tell the reader nothing. The attribute index is called `algo`. `getIndexIfPresent` takes `heights`, `ignaGlyphFieldsHeight` and `ignaGlyphFieldsWidth`. `readTextAppearance` uses `videoSocialPostButtonTextAppearance`. These names suggest meanings the code does not have and make the helpers harder to review and reuse. I want every parameter to describe its actual role: the typed array, the attribute index, and the fallback index. The behaviour of each helper must stay exactly the same.

Each helper in TypedArrayReader takes a typed array and an integer index into it. `readColorStateList` and `readTintColorStateList` check `hasValue`, then try `getResourceId` and resolve it through `AppCompatResources.getColorStateList`, falling back to the array's own `getColorStateList`. `readDimensionPixelSize` fills a TypedValue with `getValue`, resolves a theme attribute reference against the current theme, and otherwise returns `getDimensionPixelSize` with the caller's default. `readDrawable` follows the same pattern as the colour helpers, ending in `getDrawable`. `getIndexIfPresent` returns the first index if the array has a value there and the second otherwise. `readTextAppearance` returns null when the attribute is absent. When it is present and carries a non-zero resource id, it builds a TextAppearance.

The logic is fine. The only problem is naming. Calling the index `algo` in four methods reads as if an algorithm selector were being passed. The `getIndexIfPresent` names point to heights and glyph widths, although the method has nothing to do with dimensions. The `readTextAppearance` parameter names one specific button's attribute, although the helper is generic. A maintainer reading any call site would be misled, and the existing comments already describe the parameters as an index and a fallback.

I'll rename the index parameter to `index` everywhere. In `getIndexIfPresent` I'll use `attributes`, `index` and `fallbackIndex`. The comment there says the second value is returned whether or not it has a value, so "fallback" is accurate and makes no claim of validity. I'm leaving the TypedArray parameter as `attrs` in the reader methods and `a` in `readTextAppearance`, since those are conventional and the surrounding code uses them consistently. I considered a broader cleanup, such as folding the duplicated colour-state-list lookup for TypedArray and TintTypedArray into one shared path. I'm not doing it, because it would change structure rather than names and turn a pure rename into something that needs behavioural review. Other parts of the package are getting similar descriptive renames, for example the theme id locals in ThemeUtils, so this stays in the same spirit.

Parameter names in Java are not part of the method signature for callers, so no call site needs to change. I still need to apply the rename completely within each method body. A leftover reference to `algo` inside a method would fail to compile, not silently misbehave, which makes the rename self-checking. The javadoc and inline comments already speak of an index and of falling back to the array's own value, so they need no edits. I should keep the existing comment wording and indentation as it is to avoid noise.

On edge cases, nothing moves. The `hasValue` guards, the `resourceId != 0` checks, the null-returning paths in `readTextAppearance`, and the default value passed to `getDimensionPixelSize` all keep their current order and conditions. `getIndexIfPresent` still does not check whether the fallback index holds a value.

Tests should confirm that behaviour is unchanged. Useful cases are `getIndexIfPresent` returning the first index when present and the fallback otherwise, and `readTextAppearance` returning null for a missing attribute. The colour and drawable readers should prefer a referenced resource and fall back to the array's own value. `readDimensionPixelSize` should return the default when no value is set. Existing tests around these helpers, if any, should pass untouched, and a compile across the module confirms that no caller depended on the old names.